UserOrderFragment, the order list screen, is built on a fragment base class and image-loading classes whose names (`e`, `a`, `c`, `m`, `d_2`, `e_2`, `f_2`) give no hint of what they are or when they run. That makes lifecycle bugs hard to spot and the screen hard to keep in step with standard Android tooling. It should sit on the standard support-library Fragment and Universal Image Loader, with readable lifecycle overrides and loader calls. Behaviour must not change: receivers, current-fragment tracking and image options all stay as they are. The other fragments are getting the same treatment.

Today UserOrderFragment extends `e` from `a.a.a.a` and overrides methods named `a`, `c`, `m`, `n`, `o` and `p`. It reaches its host through `c()` and its arguments through `b()`. From how each is used, `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.user_order` and acts as the view factory. `a(boolean hidden)` flips `setCurrentFragment` between `resultListener` and null. `c(Bundle)` registers `payReceiver` for "pay", "receive" and "payrefresh". `m` and `n` bracket the umeng page tracking. `o` stops the image loader and clears the current fragment. `p` unregisters the receiver and calls `b()` on the loader. The image side uses `f_2.a()` as a singleton getter and `new e_2().a(...).a(true).b(true).a()` as an options builder that yields a `d_2`.

Those names are unclear, so every reader has to guess the mapping. I want the code to say what it does. The fragment should extend `android.support.v4.app.Fragment` with `onCreateView`, `onHiddenChanged`, `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`, and use `getActivity()` and `getArguments()` in place of `c()` and `b()`. For images I switch to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The call signatures line up with that library: a static singleton, a builder with a stub image and two boolean cache flags, then a build step.

Renaming the call sites in place is the only real option. A wrapper around the unclear types would keep them alive underneath, and I would still have to read them. The task is a faithful translation, not a redesign. So I map `a(int)` to `showStubImage`, `a(true)` to `cacheInMemory(true)`, `b(true)` to `cacheOnDisc(true)` and `a()` to `build()`. On the loader, `d()` becomes `stop()` in `onStop` and `b()` becomes `clearMemoryCache()` in `onDestroy`. These match how they are used, but I should confirm against the library version on the classpath. `showStubImage` and `cacheOnDisc` are probably deprecated in newer releases, though still present.

I keep the existing order of statements. `onStop` still calls its super last and `onDestroy` calls its super first. `onCreateView` still calls `super.onCreate(savedInstanceState)` at its start, which is odd, but moving it is out of scope. The umeng calls through `com.umeng.a.b_2` stay untouched here.

Other code has to move with this. OrderDetailFragment, SearchListFragment and CreateOrderFragment get the same base class and image-loader swap. The build needs the support library and Universal Image Loader as dependencies. Helper classes such as `BackClickListener4`, `ReloadClickListener` and `CallClickListener` take this fragment, and they probably call `c()` or other old accessors on it. Any such calls must become `getActivity()`, which still needs a look. `MainActivity` probably expects a support-library fragment manager for these fragments, and I should check that too.

A test should show that the lifecycle now wires up as intended. Creating the fragment should register `payReceiver` for the three actions, and destroying it should unregister it without an error. Toggling hidden should set and clear the current-fragment listener on `MainActivity`. `onStop` should stop the loader and clear the listener. The view should inflate with the `actflag` argument read from `getArguments()`, and the display options should carry the `ic_launcher` stub with both caches enabled.